The accounts screen misbehaves in two cases. When a saved profile has no picture at all (null rather than an empty string), the row crashes instead of showing the default account icon. When the account request returns an unsuccessful or empty response, the loading indicator never goes away, leaving the user stuck on a spinner. Both cases should degrade gracefully: a default icon, and loading hidden.

In the view holder's bind, the check is only `data.pic != ""`. A null pic passes that check and reaches `data.pic!!` in the `loadImage` call, which throws. I'm switching the condition to `isNullOrEmpty()`, so both null and empty fall through to `setImageResource(R.drawable.ic_account_circle)`. I could have used `?.let` or the safe-call operator, but one condition covering both cases keeps the existing if/else intact and leaves the fallback branch as the single place for the default icon. Once the condition is fixed the `!!` can no longer fail, and I'm keeping it so the call still compiles. The comment above it needs rewriting to match.

In `onResponse`, nothing is posted when `isSuccessful` is false or `body()` is null, so the loading view stays up. I'm adding an else branch that posts `Event(Events.hideLoading)` on the EventBus. The success path's own handling stays as it is. Tests should cover binding with a null pic and with an empty pic, checking that the default icon is set without a crash. They should also cover a non-2xx response and a null body, checking that hideLoading is posted.